Several catch blocks in the ConvertToMP4 fragment name their exception `ignored`, yet each one immediately calls `printStackTrace()` on it. The name says the exception is being dropped when it is actually being used, which misleads readers and can trip lint or static-analysis rules about variables named "ignored" being referenced. Give these catch parameters a name that matches how they are used. Runtime behaviour must stay exactly the same.

In this fragment, every `catch (ignored: Exception)` block I'm touching has the same body: it calls `ignored.printStackTrace()`. They appear around the conversion-request flow, the extension parsing from `lastIndexOf(".") + 1`, the `videoTaskDao().insert(request)` path that launches `MultiConvertingFragment`, the nested try inside `onError` that calls `AppLogger.logDebug`, the inner and outer catches of another observer chain, and the block that parses `height` and `width` into ints before `setupResolutions()`. The exception is always referenced, so the name `ignored` is false and is the kind of thing inspections flag.

The fix is just renaming the parameter to `error` in every one of these blocks. I'm not using `_`, because each block uses the variable. I'm also not using `e`, because one of these catches is nested inside `onError(e: Throwable)`. Naming the inner parameter `e` would shadow the outer one and invite warnings. `error` avoids that clash. I'm also not replacing `printStackTrace()` with `AppLogger` calls or narrowing the exception types. That would change behaviour, and the task is only about naming.

Each catch scope is local, so renaming inside the block touches nothing outside it. I'll check that no other `ignored` remains in the file, and that `error` doesn't shadow anything meaningful in these scopes. This is a pure rename, so there is no new behaviour to test. The existing build plus a lint pass should confirm that the warnings are gone and that it compiles.